Screens like MyInfoActivity tell MainActivity what to refresh by returning bare result codes such as 4. Nothing says what 4 means or ties it to the "my" tab. The codes should have shared, named meanings so callers and receivers stay in agreement.

MyInfoActivity calls setResult(4) in two places and then finishes: in the title view's onBtnClicked callback and in onKeyDown for KEYCODE_BACK. MainActivity's onActivityResult branches on the values 1 through 4. Codes 1, 2 and 4 call RefreshFrag, and 3 deliberately does nothing. The 4 in MyInfoActivity only works because it happens to match MainActivity's literal. MyCenterActivity uses the same literal, and OpenDeviceTwolActivity does the same with 2. I want these values defined once in the existing globle Const class, named after the fragment each one belongs to, so every sender and the receiver refer to a single source.

In MyInfoActivity I only change which value is passed, so the behaviour is the same as long as the "my" code keeps its current number. I leave alone the decision to return false from onKeyDown after finishing. The same change is needed in MyCenterActivity, OpenDeviceTwolActivity and MainActivity. A test should check that both exit paths deliver the "my" result code and that MainActivity still refreshes on it.